In the adapter that lays out word pairs for the sound-word screen, the local names are sloppy. The map returned for a row is called `word`, though it holds up to two words keyed "ONE" and "TWO". The intents that open the word-detail screen are named with the typo "Wrod". This makes the row-binding code harder to read and search. The same tidy-up is going on in related activities and fragments. The names should say what they hold and be spelled correctly, and the adapter should behave exactly as it does now.

Right now the row-binding code in the adapter calls getItem(i) and stores the result in a local named `word`, typed Map<String, Word>. It pulls `firstWord` from key "ONE" and `secondWord` from key "TWO". It sets the text of the two sound-word cells and attaches click listeners. Each listener builds an Intent aimed at WordDetailsActivity_. The intent carries a title, wordIndexInGroup 0, ifQuizPhrase false, and a one-element Word array serialized as JSON under "words". The code is correct. The trouble is only the naming. A variable called `word` that is really a map of two words reads wrong next to `firstWord` and `secondWord`, and `firstWrodIntent` and `secondWrodIntent` are misspelled.

My plan is a pure local rename. `word` becomes `wordPair`, which fits a map holding a "ONE" entry and an optional "TWO" entry. The intents become `firstWordIntent` and `secondWordIntent`. All of these are locals inside the adapter's row-binding code, so nothing outside the file refers to them and no caller needs to change. I'm not touching behaviour: the map keys, the intent extras and their values, the JSON serialization through JSONArray.toJSONString, and the target activity class all stay as they are. I'm also leaving the existing comments alone. One says a missing "ONE" throws on getWord. Another says a missing "TWO" makes the second cell INVISIBLE rather than GONE. Both remain true after the rename.

I could go further. I could pull the duplicated intent-building into a helper, since the two listeners differ only in which word they pass. But that changes the structure, and this pass is meant to clean up names only. Keeping it to renames keeps the change easy to review and leaves no room for a behavioural slip.

The same naming pass belongs in the related screens, and it is under the same no-behaviour rule. In WordSoundActivity and the two practice activities, the JSON-string locals read from intent extras get names like `soundWordsJson` and `choicesJson`. In SoundWordItemFragment, the translate string becomes `translateHtml`. In WeekPracticeActivity, the enum constants are compared through the WeekPracticeType type instead of through the `weekPracticeType` field. The class comment moves above the class instead of sitting on the logger field. Unused locals and redundant `(View)` casts can go from PracticeActivity and SingleChoiceQuizFragment.

No new test logic is needed for a rename. What I want to hold in place is that tapping either word cell still starts the detail activity with the same extras. Those are "title", "wordIndexInGroup" of 0, "ifQuizPhrase" false, and "words" holding a single-element JSON array. A row without "TWO" should still hide the second cell and leave it unclickable. A compile plus a quick tap-through on a row with one word and a row with two covers it.